In the Dinopedia helpers, the pattern variable for a matched ServerPlayer is named `server`, which reads like a MinecraftServer reference and invites confusion when calling methods such as openMenu or sendOverlayMessage. Rename it so readers immediately see it is the player. Behaviour must stay exactly the same.

Both `feedback` and `open` pattern-match the `Player` argument against `ServerPlayer` and bind the result to `server`. In `feedback` it only sends an overlay message before returning `InteractionResult.FAIL`. In `open` it is passed to `FossilsMachineCrossplay.requiresPortableMenu` and then used to call `openMenu` with a `SimpleMenuProvider` that builds either a `PortableDinopediaMenu` or a `DinopediaMenu`. The name `server` is misleading because in this codebase it can easily be mistaken for the server instance. Renaming it to `serverPlayer` fixes that and follows how the type is usually named.

This is a purely local rename inside two methods, so no callers change and nothing outside the file needs editing. I rename every use within each method so nothing still points at the old binding. The lambda inside `open` captures `portable` and `subject`, not the player variable, so it is unaffected. No new test is needed. Compiling plus the existing behaviour of opening and closing a Dinopedia is enough.